The shared currency symbol on SettingActivity is a public static field called `sm`. That name says nothing about what it holds, yet the settings screen, the list and monthly views, the application totals and the tests all read it. It should have a descriptive name, so readers and test authors can tell it is the currency symbol.

Right now `SettingActivity.sm` is a public static String that starts as "Rs". It is overwritten in onItemSelected with the text after the first space of the chosen spinner item. Application, ListAdapter and MonthlyActivity append it to prices and totals, and Application's delete path strips it back out with replace before parsing the number. The tests reset it to "Rs" in @After and assert on it directly. The problem is just the cryptic name. I'm renaming it to `currencySymbol` and leaving its behaviour alone: it stays a static with the same default and the same split logic. Moving it into preferences or an accessor would be a bigger change than this needs.

Because it's a public field, every reader has to change together, or the build breaks. That means SettingActivity's declaration, its loop that preselects the spinner, and its onItemSelected handler. It also covers Application's list building, the deletion replace and the section totals, plus ListAdapter, MonthlyActivity, and both SettingsTest and TransactionsTest. I should still search the project for any remaining `.sm` uses. In the tests, the @After reset to "Rs" and the assertion that selecting index 9 gives "Kč" should keep pinning down the same behaviour under the new name.